The car-service fragment misbehaves in several ways. Coming back to it after its view has been torn down can crash, because it tries to subscribe to EventBus a second time. A network failure that arrives after the fragment has left its activity can also crash it. Location updates keep running after the fragment is destroyed. When loading a later page fails or returns nothing, the list footer keeps spinning. Location server errors are silently ignored when they should tell the user something. All of these should behave sensibly, and in line with the home and U-circle screens.

Right now onCreateView calls EventBus register every time a view is inflated, but onDestroy is the only place that unregisters. The subscription outlives the view on purpose. That means a second onCreateView on the same instance, for example after a back-stack or pager round trip, registers an object that is already registered, and EventBus probably throws for that. I'll keep the existing lifecycle pairing and skip registration when isRegistered is already true. Moving the register call into onCreate would also work, but the home, mine and U-circle fragments are getting the same guard, and matching them keeps the screens consistent.

The request failure callback stops the refresh spinner and then calls getActivity() and getResources() for the network check and the toasts. If the fragment has been detached by the time the response comes back, those calls fail, so I'll return early when getActivity() is null, right after the spinner is cleared. onDestroy unregisters but never calls stopLocation(), so the location client keeps delivering to a dead fragment; I'll add that call. In loadInfoError, only page 1 switches to the no-data layout, and nothing ever tells commentLv to stop loading, so a failed page 2 or later leaves the footer stuck. stopLoading should run on every page.

In onReceiveLocation, the outer condition drops TypeServerError before the inner type checks run. I'll reduce that condition to a null check so server errors reach the same toast as network and criteria exceptions. I still need to confirm the inner chain really has a server-error branch. Tests should check that recreating the view doesn't throw, that a failure after detach doesn't crash, that a failed later page stops the footer without hiding the list, that a server-error fix shows the toast, and that onDestroy stops location.